When a story list screen closes, its Firebase listeners stay registered. A closed screen's grid keeps following remote data, and every reopened screen adds more listeners. A destroyed screen should stop following the data, so that only live screens react to remote changes.

Today MainActivity calls new DB_Engine().listAllStories(getApplicationContext(), gv) in onCreate and throws the engine away. The value-event listener registered inside it has no owner, so nothing can ever detach it. Each destroyed MainActivity leaves a listener that keeps refilling and rebinding a dead grid. Details and Favourite have the same pattern. The engine is gaining a record of the listeners it registers and a removeListeners method. So the screen needs to keep its DB_Engine as a field instead of a temporary.

I'll make db_engine a field, use it in onCreate, and add onDestroy to call db_engine.removeListeners() before super.onDestroy(). onDestroy matches the onCreate registration. Using onStop would leave the grid stale after returning, because onCreate does not run again.

The same edit goes into Details and Favourite. A test should check that a destroyed Details screen's info stays at its old size after a remote episode is added, while a freshly opened one sees it.